In the MMC5 mapper class, several fields are named after the wrong register. The $5102 RAM-protect value is stored in a field called "chrMode". The $5101 CHR banking mode is stored in "nametableMode". The $5203 IRQ scanline target is stored in "irqEnable". Anyone reading the CHR switching, the RAM write gate or the scanline IRQ check is misled about what each value means. The names should match the registers they hold. Emulation behaviour and the save-state format must not change. The comments in read() that still describe its return value should also be cleaned up.

The field declaration comments already say what each field holds, but the names disagree with them. The field under the "$5102: PRG RAM protect 1" comment is called chrMode. The one under "$5101: CHR banking mode" is nametableMode. irqEnable sits beside "$5203: IRQ scanline". The register writer agrees with the comments: $5101 goes into nametableMode, $5102 into chrMode, and $5203 into irqEnable unmasked. So the comments are right and the identifiers are wrong. The result is code like write() gating PRG RAM on "chrMode != 2", and updateChr picking 8K/4K/2K/1K layouts by "nametableMode".

The fix is a pure rename. $5101 becomes chrMode, $5102 becomes ramProtect, and $5203 becomes irqScanline. The one trap is that chrMode moves from one meaning to another. A careless find-and-replace could leave the write gate testing the CHR mode, or updateChr testing the protect value. I'll move the old chrMode to ramProtect first, then nametableMode to chrMode, and check every use site. Those sites are the reset defaults (2 and 3 respectively), the register switch, the write() guard, the updateChr branches and its Javadoc, and load/save state.

I considered keeping the old names and leaning on the comments, since they are already correct. But the misleading names appear in logic, not just in declarations. The write() guard and the clockScanline comparison read as nonsense today. "scanline == irqEnable" especially suggests an enable flag where a scanline number is meant. Comments can't fix that at the point of use.

Save state is the edge that matters most. loadState and saveState read and write these fields by position. I'll keep the byte order exactly as it is: prgMode, then the $5102 value, then ramWriteEnable, then the $5101 value, then exMode and the IRQ fields. Only the identifiers change, so existing saves keep loading correctly. The loadState comment says CHR pages aren't remapped until the next register write or read, and that stays true. The fields are package-private, so other classes in the same package might touch them by name. That still needs a look before I finish.

In read(), a local result is set to 0 and returned, under a comment saying it always returns 0. I'll return 0 directly and keep only the note that the address indexes the chrTable column (0 or 1). The exMode 1 / address 1 skip before updateChr stays exactly as it is.

Tests should pin down that nothing behaves differently:
- Writing $5101 with each of 0 to 3 selects the matching CHR layout. With $5101 = 1 and entry 3 = 5, the low banks map to pages 20 to 23, as the Javadoc states.
- PRG RAM writes land only when $5102 is 2 and $5103 is 1, including straight after reset.
- The IRQ flag is raised only on the scanline equal to the $5203 value, and only while mask bits 3-4 are set.
- A save/load round trip restores every field to the same value, and a saved stream has the same byte layout as before the rename.